When a user sends a photo, the file that gets cleaned up after upload is the user's own picked photo rather than the app's private copy. Sending a photo must never delete the original from the user's storage, and a cancelled upload should still be retryable.

Today `getTmpFilePath` simply returns `filePath`. For an outgoing photo, `filePath` is the user's picked file, so whatever deletes the "tmp" file after upload removes the original. The copy the send path probably makes lives at `FilePaths.FILES_DIR + msgId + getFileName()`, and that copy is the one meant to be uploaded and discarded. I still need to check that `sendFileMessage` writes exactly that path.

I'll rebuild that path in the getter and return it for `IMAGE`, `THUMB_IMAGE` and `THUMB_VIDEO` even when the copy does not exist yet. That way a photo never falls back to the original. For other types, a video in particular, I'll use the copy only if it exists and otherwise keep `filePath`, because a video may be sent without a copy.

A test should send a picked photo, let the upload finish or cancel it, and then check two things: the picked file still exists, and retry still offers and uploads the copy.